The mage entity is registered but has no default attributes, so the game cannot spawn it, and it probably crashes or fails whenever a mage spawns. Mage creatures need to spawn and behave like ordinary living mobs, with health and movement.

Right now load() registers THEMAGE and THE_ENERGY through register() with class_1299.class_1300.method_5903. Nothing ever supplies an attribute container for THEMAGE. A living mob needs default attributes registered for its entity type, otherwise spawning it fails, so the mage is unusable. THE_ENERGY is built with a different spawn group, class_1311.field_17715, and is probably not a living mob, so I'll leave it alone.

The fix is to call Fabric's FabricDefaultAttributeRegistry.register for THEMAGE right after it is assigned in load(), because THEMAGE must not be null at that point. For the builder I'll use the base mob attributes from class_1308.method_26828(). A custom builder on TheMageEntity would let me tune health or speed, but whether one exists still needs a check, and the plain mob defaults get spawning working without other changes. A test should spawn a mage in a world and check it loads with nonzero health.